When a change installs a unit, its features never reach the registry. The installed unit shows up as Created, but none of its features (for example, Base) are recorded or listed. Queries such as de_lsrootiu should show the installed unit together with its features, so the registry reflects what is actually installed.

Today IURegistryImpl walks installedCMOperations and registers every target that is an IUInstance but not a FeatureInstance. It skips any target that is a FeatureInstance, so feature instances never get their final CM status set and never reach typeDB.addIUDD. That exclusion probably existed because the type database could only record software-unit instances under a SoftwareIUTypeID. The view's listFeatureInstanceDataByName also returned an empty array on purpose. Now addIUDD looks up FeatureIUTypeID as well, keyed by TYPE, and the view reads feature instances back per root. So the guard can go, along with the FeatureInstance import. Keeping a separate feature-specific branch here would only duplicate the status-setting and addIUDD call.

Features are registered in the same loop as their unit. Their final state therefore comes from the same getFinalCMStatesForOperation lookup. Registration order probably doesn't matter, because addIUDD resolves the root by ID. The test should check that de_lsrootiu on a freshly installed unit lists it as Created and includes a feature named Base under features.